Both step-sync paths, in the step-counting service and in the server service, each catch a server reply that is not JSON and turn it into a failed result on their own. Malformed replies should be handled once, in the shared parsing helpers, so every sync caller fails the same way.

Today each caller builds a JSONObject from the raw reply. It wraps that in try/catch for JSONException and substitutes ParseResult(1000, "解析错误"). The same block is copied into BuShuService and ServerService, so any further caller has to remember to copy it too. I will add a process overload on String next to the JSONObject one. When the text is not JSON, I hand process an empty JSONObject. That object has no "err", so it goes down the existing "does not parse" failure path. I won't invent a second error value. The alternative is to keep the try block in each caller or to let the exception propagate, and both leave the duplication in place.

One thing changes: the failure's code and message now come from process, so they may no longer be 1000 and "解析错误". I need to check whether anything depends on those values. Both callers here only test err == 0. Reply text that is a JSON array, or is empty, also throws JSONException and so lands on the same path. The String receiver needs a non-null reply, so I still need to check the return types of the Http calls. The now-unused ParseResult and JSONException imports come out of both services. A test should check that garbage text gives a non-zero err, and that a valid sync reply still yields the Boolean obj.